The live-screen test helpers can act as a test user through cloud functions, but not through the HTTP gateway. So a test cannot have a user send a live gift, challenge or accept a battle, or go through any other gateway endpoint the app itself uses. That leaves the top-fans and battle flows without end-to-end tests. There is a second problem: opening a live screen can reuse a video engine left behind by an earlier test, so one test's state leaks into the next. Tests should be able to drive gateway calls as a user, and each screen opening should start clean.

User currently holds a Parse session token and an objectId. Its helpers cover sign-in, /1/users/me and cloud functions. The gateway expects a bearer access token, which the app gets by exchanging its session at /oauth/token using the token-exchange grant type. I'll do the same exchange here and cache the access token in a private field on User, so a test that makes several calls exchanges only once. A generic gateway(method, path, body) is better than one method per endpoint. The battle test sends form bodies to /battles/challenges/duel with PUT and POST, and a gift is a JSON PUT to /live/orders/live-gifts/{id}. A non-success response should throw an IOException carrying the code and the body, so failing tests say why. I'll also add sendGift: it grants the sender credits on the back end first, then puts an order with a random UUID id so repeated gifts don't collide. The top-fans test needs a real gift for the viewer to be ranked.

The other problem is in open(). The Agora RtcEngine is a process-wide singleton. If an earlier test created it, this test's BroadcastService would pick up a stale engine. Calling RtcEngine.destroy() before the service is built gives every start its own engine.

Beyond this file, LiveBroadcastActivity has to actually call setupTopFansList when the flag is on. Gson deserialisation of gateway responses probably needs fixes too, and I should check that. The tests should pin down that a viewer's gift makes exactly one top fan appear, and that an accepted challenge shows both streamers in the battle view.